In `onSizeChanged` of the inline adaptive banner view, the local variables that hold the view size in density-independent pixels are named `widthDsp` and `heightDsp`. "Dsp" is unclear and looks like a typo for "dp". Rename them so readers see at once that the values are in dp, with no change in behaviour.

Right now `onSizeChanged` divides the pixel width and height by the display density and floors the results. The comment notes that this keeps the ad from exceeding the view, for example 1081px at density 3.0 gives 360dp. The results go into `widthDsp` and `heightDsp`. The width is passed to `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, and both values appear in the debug log. "Dsp" is not a standard unit abbreviation. It clashes with the comment, which talks about dp, and a reader could misread it as scaled pixels.

I'll rename them to `widthDp` and `heightDp` and update every use in this method: the log call and the `AdSize` call. Both variables are locals, so nothing outside the method depends on the names, and no other file needs to change. The arithmetic, the flooring and the log message text stay the same, so runtime behaviour is identical. A test isn't meaningful for a pure rename. Compiling is enough to confirm that every reference was updated.